Views and dialogs look up their layouts, view IDs and strings through hand-kept holder classes (res.Layouts, res.Ids, res.ErrorStrings, plus app.res.LayoutIds and app.res.ViewIds elsewhere) rather than the app's generated R class. These holders can drift from the real resource files. Every resource lookup should go straight through the app's R class, so references stay checked by the build and match the XML names.

Right now AgreementView inflates Layouts.viewAgreement, finds its checkbox and text through Ids.agreementCheck and Ids.agreementText, and reads its format string and two link texts from ErrorStrings. Nothing in the compiler ties those fields to the actual resources, and I'd rather not keep several parallel tables of integers in sync. The generated class com.dranonix.art.generator.cn.R already covers all of this. So I import it and switch to R.layout.view_agreement, R.id.agreementCheck, R.id.agreementText and R.string.agreementFormat / agreementSecondLink / agreementFirstLink. I keep the rest of the logic as it is. That includes the odd pairing where linkText0 comes from the "second" link and linkText1 from the "first", which decides which index each link reports.

The same swap applies to PayDialog, PayConfirmDialog and the debug adapters (EventRecordAdapter, VersionRecordAdapter, VersionEventAdapter). I still need to check that each layout file name maps to the R.layout name I pick and that every id and string exists. After that, the old holder classes can probably be deleted. A test should inflate AgreementView and check that the checkbox and the formatted agreement text are present, with both link spans where they were before.